The test base class forces callers to create the manifest's content providers themselves and then pass that result's requested permissions into the launch helper. So the providers get created twice per launch, and the one-line "grant the whole manifest" pattern is awkward. Separately, several test classes each write their own small shared-preferences helper or call the application directly. I want one place to get the manifest's permissions and one shared way to open preferences by name, so that tests read uniformly and launching does its setup only once.

Right now `createProviders()` fetches the package info with providers and permissions, builds every manifest provider through Robolectric, and returns the info. `launch(String...)` calls `createProviders()` itself. Callers like `launchToMain()` and `StartApp.start()` also call `createProviders()` to read `requestedPermissions`. Each of those launches therefore builds every provider twice. That is wasteful, and it does not match "as Android does at process start". The cause is that one method does two jobs: it creates providers, and it serves as the way to reach the permission list.

I'll split those jobs. `manifestPermissions()` only reads `requestedPermissions` via `GET_PERMISSIONS`. `launch` takes over provider creation directly, with a `GET_PROVIDERS` query, and then grants permissions and opens the launcher intent. `createProviders()` goes away rather than becoming a thin wrapper. Keeping it would let callers build providers twice again. Its two users in this change, `launchToMain()` and `StartApp.start()`, switch to `launch(manifestPermissions())`. If any other test still calls `createProviders()`, it will need the same rewrite. The `@SuppressWarnings("unchecked")` moves onto `launch`, since that is where the `Class<ContentProvider>` cast now sits.

`SettingsTest.prefs` wraps `getSharedPreferences(name, 0)`, and `ToolsTest.getPrefs` wraps `getSharedPreferences("prefs", 0)`. `ViewersTest` and `MainScreenTest` call it inline. A public static `prefs(String)` on the base replaces all of these. `SettingsTest`'s own copy must be deleted, or it would hide the public base one with weaker access, which does not compile. `ToolsTest` changes to `prefs("prefs")`. Tests should still show that `launchToMain()` reaches `MainActivity` with the full manifest granted, and that prefs written through the helper are seen by the app.